The full-surah reading screen is out of step with the shared pieces it relies on. The shared layouts, adapters, view model and note model have been renamed across the app, and other screens are being brought into line, but this fragment still refers to the old view ids, accessors and note fields. As a result it no longer builds against them, and the toolbar title, the bottom-sheet options, the surah picker radios and the note dialog would not reach their handlers. The fragment should work with the shared versions again, and notes should load into the dialog from the notes table's current columns.

The fragment does several things. It observes the view model's settings and ayah LiveData. It saves the current ayah in onPause, reading the adapter's playing state. It routes three onClick overloads by view id: the share row in the bottom sheet, the surah radio in the picker dialog, and the toolbar title. It inflates custom_note_dialog_box and looks up two EditTexts in it. It also reads the first matching row from the notes table into a MyQuranChild. All of this is written against names that the shared layouts and classes no longer use.

The cause is a rename across shared resources and classes. The other screens are being moved to the same ids. SingleAyatFragment, GlobalQuranRecitationFragment and AyatByAyatFragment now match recycler_view_item_text for bottom-sheet rows and toolbarTitle for the title. SingleAyatFragment and RingtonesFragment match radioButton for dialog rows. SingleAyatFragment and GlobalQuranRecitationFragment use dialog_text_title and dialog_text_description for the note dialog. So I make the same changes here: itemText, toolbar_title, fullSurahRootView, text_id and description all move to those ids. The view model, the surah adapter and the dialog adapter expose getter functions now, not properties, so I call getUserSettingLiveData, getAyatMutableLiveData, getPlaying and getSelectedRadio. RingtonesFragment already does this for getSelectedRadio. The cancel label's listener class is now DismissClickListener.

I could keep the old ids here and add aliases in the layouts. I don't want to, because the point of the rename is one shared id per role, and aliases would leave two names for every view. Switching the fragment's references is the smallest change that keeps every screen pointing at the same layout ids.

The note loading needs the most care. The old code read the cursor as id, surah number, note, description, Arabic name and English name. It filled note_id, note, description, surahNo, surahNameArabic and surahNameEnglish. MyQuranChild now takes surahId, name, nameArabic, verse, note and desc. I read columns 0 and 1 as ints and 2 to 5 as strings, and update the comment to the column order I am relying on. Some of the parameter names don't obviously match what those columns hold, for example name receiving the aya number. So I still need to check how MyQuranChild and the dialog read these fields, and compare that with the NOTES_TABLE definition, before I trust that a loaded note shows the right title and text. Only the first row is used. When the count is 0, childModel stays null and the dialog opens empty.

There are edge cases in the click routing. The radio handler now matches the radioButton id. That means the dialog adapter has to pass the RadioButton itself as the view. If it passed the row container, taps would fall through silently, so I need to check the adapter. That overload also now dereferences the view with !!, so a null view throws instead of being ignored, which is worth noting. In onPause, getPlaying is still forced with !!, so a null adapter there would also throw, the same as before.

A test should pin down four things. Tapping the toolbar title opens the surah list. Picking a radio leaves only one checked. The first bottom-sheet option builds the share text. Opening the note dialog for an ayah that has a saved note puts the saved title and description into the two fields. Another test should confirm that onPause stores the playing ayah while audio plays, and the first ayah of the visible page otherwise.